The query-builder classes used in the stats screens and the game store have one-letter names like `e`, `a_2`, `f` and `b_2`, with members such as `a`, `d`, `f` and `a()`. The doubles query in the per-game stats fragment uses a class named `OrderClause` for what is really a column-to-column equality test. This makes the query code very hard to read, review or change. Callers should use readable names that say what each piece does: table, columns, where, group-by and SQL output. The queries must produce the same SQL and take the same parameters.

Today the stats fragment builds its per-game doubles query with `new e(Tables.log)`. It adds a column reference via `de.evnorel.e.b.c.d` and a count column via `c("n")`. It sets `query.d` to an AND-style `b_2` that joins an `f` placeholder on "id" with an `OrderClause("a", "b", ...)`, sets `query.f` to a grouping `a_2` on "a", and gets the SQL from `query.a()`. The code works, but nothing in it says what each part is. The comment must explain that the second condition compares die "a" to die "b". The name `OrderClause` is misleading, because that class tests equality and does no ordering.

I am giving these types and members real names: `QueryBuilder` with `table`, `addColumn`, `where`, `groupBy` and `toSql()`. The parts become `ColumnRef`, `CountColumn`, `ParameterCondition`, `CompoundCondition`, `GroupByClause`, and `ColumnComparison` in place of `OrderClause`. I am doing a rename rather than adding a small helper around the old API. A wrapper would leave the cryptic names in the library and in every other caller. The enum constants such as `LogicalOperator.a` and `ComparisonOperator.a` keep their letter names for now, and only their enclosing types get clear names. This is purely a rename. The query stays the same in structure and order, so the single placeholder is still bound with `setLong(1, id)`.

Every user has to move together or the build breaks. That includes the stats activity's version of the query with no id filter, `GameStore`'s log, game and count loaders, the delete in `PersistentSequence`, and the test in `GameStoreTest`. `GameStore` also needs `AllColumns`, `OrderByClause` and `SortDirection`, and the delete query needs `DeleteQuery` with `condition` and `sql()`. The existing test on the doubles query should keep passing unchanged in its assertions. That pins down that the generated SQL and the parameter binding are unchanged.